The node API's property methods are named in a confusing way. On container nodes, `addNamedProperty` takes a typed parameter key, not a string name. `getProperty(key)` returns the bound property for a typed key. Effects use `addParameter` and `getParam` with plain strings. Readers can't tell from a call whether it works on a typed key or a string name. I want consistent names across node classes that make the key kind obvious, starting with the output-channel routing node. Behaviour must not change: stored flags, the optional invert property, and parsing all stay as they are.

This output-channel node builds three properties from the metering layer under a path that ends in the channel index plus one, padded to two digits. Those are a source and a tap, both stored, and an invert flag. The invert flag exists only when the "outInv" setting is true. All three are registered with `addNamedProperty` using typed keys from `Params.RoutingParams` and `Params.PhaseParams`. In `itemParsed` the code looks each one up again with `getProperty(key)` and sets its value. The name `addNamedProperty` is misleading here, because the key is typed, not a name. Meanwhile, effect classes register string-keyed parameters through `addParameter` and read them with `getParam`. The same concept goes by different verbs depending on the class, which makes call sites hard to audit.

The fix is to settle on one naming scheme project-wide. Registration with a typed key gets its own verb. Registration by string name takes over the "named" verb, so the name finally matches what it does. Lookups split the same way: one method for a typed key and one for a string. In this file that means renaming the three registrations and every typed lookup in `itemParsed`. There are nine tap branches, plus source and invert. I'm not adding wrapper methods or keeping the old names as aliases. An alias would keep the ambiguity alive, and `addNamedProperty` is about to take string names. The old spelling has to disappear from typed-key call sites instead of coexisting with them.

Behaviour must stay identical. Source and tap keep `setStored(true)`. The invert property stays unstored, and its watcher still uses change type 1 whatever `changeType` was passed in. The typed lookup for invert can still return null when "outInv" is off, so the null check in case 3 has to remain. A non-numeric source string still throws `NumberFormatException` from `Integer.parseInt`. Unknown tap keywords still fall through every branch and leave the tap unchanged.

The risk is in the other files. Because `addNamedProperty` is being reused with a different meaning, any typed-key call site I miss will probably fail to compile, or worse, bind to an overload. So I need to sweep every container and effect node: the solo settings, the AMM options, the delay effect and the rest. The `getProperty` and `getInfo` accessors on nodes are shifting as well, so I'll check every caller of those rather than assume each call site maps cleanly.

A test should build the node with "outInv" on and with it off. With it off, the invert lookup should return null and parsing field 3 should do nothing. With it on, the invert flag should follow the parsed boolean. Field 2 should map each keyword, from "IN/LC" through "POST", to taps 0 to 8 in order, and an unknown keyword should leave the previous tap in place. Field 1 should set the source and throw on non-numeric input. The source and tap should also report as stored.